In TimeUtil's chat-time formatting, the local variable holding the hour of the given timestamp is named `currentHourOfDay`. That reads as the hour of "now", and the code needs a comment to correct it. The name should say plainly that it is the hour of the time being formatted.

The method loads the given milliseconds into `calendar` and reads the weekday, the year and `HOUR_OF_DAY` from it. The hour goes into `currentHourOfDay`. When `isChinese` is true, that value is passed to `getTimeScope` to prefix the 24-hour formatted time. The name suggests the present hour, and a comment above it says "This is the hour of the given time, not of now." Anyone reading the code could take it for a comparison against the current time. I will rename it to `hourOfDay` so the name matches what it holds. The comment can stay for now.

This is a rename only. The value, the `getTimeScope` call and the 12-hour and 24-hour formatting do not change, so behaviour is unchanged. This goes with the similar renames in StringUtil (`bash` to `bytes`, `bankName` to `cardNo`). I still need to check for other uses of the old name in the method. A test would confirm that a timestamp in a known hour gets the same scope prefix as before.